Some local variable names in the VPLM integration JPOs are misleading. In VPLMIntegUpdateIsVPMVisible, the unpacked argument map is called mapprogramMap, a redundant name that doesn't match the usual programMap convention. It should be renamed so the code reads consistently across the integration programs, with no change in behaviour.

In both updateIsVPMVisible and getIsVPMVisible, the args are unpacked through JPO.unpackArgs into a local named mapprogramMap. That map is then read for "paramMap" in one method and for "objectList" in the other. The "map" prefix just repeats the type and makes the name clumsy. The other map in updateIsVPMVisible is plainly named paramMap, so programMap is the natural choice. I'm renaming only the local variable. The keys looked up, the casts, the MatrixException wrapping on unpack failure and the method signatures all stay exactly as they are, so callers are not affected.

The same cleanup applies to the release sync JPO. There, lCMDARGS becomes lCmdArgs, and lReleased becomes lNextState, because it actually holds the NEXTSTATE env value and not a flag. Both are renames only. There's no logic to test beyond confirming that each file compiles and that every reference is updated. A leftover use of the old name would break compilation, so that alone catches a missed spot.